The update dialog tests and the settings exit test each carry their own copy of the code that refuses the app's System.exit and records its status. The update test also grabs the browser intent only right after the first looper idle, so an intent started later, or left queued when the refused exit cuts a step short, can be lost or handed to the host. Exiting and catching intents meant for other apps should work the same way in every test.

Today the update test's exit helper installs a SecurityManager whose checkExit records the code and throws. It clicks the dialog button, idles the main looper while swallowing the SecurityException, and takes the next started activity from the shadow application as the browser intent. It then calls host.run(40) up to 250 times until a status appears, restores the previous manager and asserts the status is 0. The settings test repeats most of this. The catch is timing. The browser intent is taken only once, after the first idle, so one started during host.run reaches the host's activity loop. That loop would try to start an implicit intent it cannot start.

I am moving the exit handling into DorrivelHost as exitAfter(action), which returns the status and throws "no exit" if none came. The host's run loop keeps component-less intents aside, and exitAfter drains whatever the cut-short step left queued. The update helper then shrinks to asserting exitAfter returns 0 and returning host.otherApp(). The separate Looper idle goes, because run covers it. A test should pin down exit status 0 and that the browser intent still comes back non-null where it is expected.